The payment method list adapter still works with the order module's own payment item entity and the app's old payment type enum. The payment presenter and the payment fragments are moving to the shared API module's PaymentTypeEn and PaymentTypeEnum, so the adapter no longer fits what they pass in or expect back. The adapter should take the shared item list and selected type and report taps with the shared enum. Rows, icons, the selection mark, the recommended tag, hidden items with their footer row, and the mini-program flag should all behave as they do now.

Today the adapter keeps a list of PaymentItemEn and a selected PaymentType. A row is marked selected when its type equals the selected type. The icon is picked from four types: Alipay app, WeChat app, Zhima credit and pcredit. The recommended tag follows isRecommended(). A tap sets the selection to that row's type, tracks the change through PaymentTrack.trackChangePayMethod, rebinds and calls the listener with the type and isJumpToMiniPro(). setData drops items flagged by isHidden() and sets hasHiddenItems so a footer row appears. The import block also repeats the order module's R import several times.

The fragments now hand the adapter lists of PaymentTypeEn and a PaymentTypeEnum, and their listeners take a PaymentTypeEnum. So the adapter's fields, setData and PaymentSelectListener.onClick have to switch to those types. The shared entity does not expose the old accessors. Its booleans come as getRecommended(), getHidden() and getJumpToMiniPro(), and getPaymentType() gives a type name rather than the enum. I also want to tidy the duplicate R imports while I'm in the import block.

The selection is kept as a PaymentTypeEnum and passed to the listener and to tracking, so I need the enum for each item. I could compare the selected enum's name to the item's string instead. But the tap path would still need an enum for trackChangePayMethod and the listener. So I'll add one small private helper that maps an item to PaymentTypeEnum through PaymentTypeEnum.Companion.findByName, and use it for the selection check, the icon branches and the tap. That keeps one conversion point instead of scattering lookups. I'll leave the shared entity as it is, since other code probably reads the name as a plain string.

The helper gives null for a name the enum does not have, and that flows through. Such a row gets no icon from the chain, which already leaves a recycled view's old icon in place for unlisted types. A tap on it sets selectedType to null and passes null on to trackChangePayMethod and the listener. Whether PaymentTrack and the presenter's recycleItemClick cope with null still needs a look. Selection is a plain == on enums, so if setData is given a null type, every row whose name is unknown would compare equal and look selected. I should check whether the presenter can ever pass null. The new boolean getters are used directly in conditions. If the shared entity's flags can be null, unboxing would throw, so their nullability needs a look too.

Other code has to move with this. The fragments' initData, setCurPaymentPay and listener implementations switch to the shared types, and so does the PaymentView interface they implement. The presenter's recycleItemClick and getPaymentText have to accept PaymentTypeEnum. PaymentTrack.trackChangePayMethod must take the new enum, or the tap handler won't compile. Anything else that still builds PaymentItemEn lists for this adapter probably has to be ported as well.

A test should cover several things. A list with one item of each known type shows the matching icon, and only rows of the selected type are marked. Hidden items stay out of the visible rows but set the footer flag. The recommended tag follows getRecommended(). A tap passes the row's enum and its getJumpToMiniPro() value to the listener, and afterwards only that type shows as selected. It should also pin down what happens to a row whose type name the enum does not know.